When I close the image viewer without paging to another book, the list cursor lands on the wrong row whenever a folder or archive has subfolders or archives listed before its images. It should land on the image I was viewing, matching the browser and history behaviour.

In onActivityResult, result code 0 calls setFocusPosition(position) directly. That position comes from the viewer and counts only images, type 3 in a folder or 5 in an archive. The list rows also hold subfolders and archives, which sort ahead of the images. So the image index and the row index drift apart, and the cursor ends up on a folder row or on an earlier image. The same mismatch exists in the sdcard fragment and in its history-driven auto-click, so I am adding a shared helper in Util, getImageRow, that walks the list counting images and returns the row of the nth one, or -1.

Here I map position through getImageRow on serverItems before setting focus. I still need to check how setFocusPosition handles -1. If the list now holds fewer images, returning -1 is better than pointing at an unrelated row. Tests should cover a folder with a subfolder and an archive ahead of its images, and check that the cursor ends on the image's own row.